After a user pays for VIP through WeChat and comes back to the VIP page, the buy button can stay stuck on its spinner or keep the old "pay" label instead of offering to renew. The end-to-end VIP tests need to reproduce that flow faithfully, with the VIP page going to the background while WeChat is in front and then resuming, so the renew button can be checked and tapped again.

Right now `AppStart.follow` builds each activity with `Robolectric.buildActivity(type, next).setup().get()` and throws the controller away. Every activity a test starts therefore stays resumed for the whole test, and nothing can drive it through pause and resume the way another app coming to the front would. The WeChat pay test switches to WeChat and returns, but the VIP page never leaves the foreground, so a button that redraws wrongly on return goes unnoticed. On the app side, `isLoadingShowing` becomes Compose state and the buy button gets `isVip` passed in instead of reading the live data, but I need a test that actually pauses and resumes the page.

I'll keep each controller in a map on `AppStart`, keyed by the activity `follow` started. Tests already hold that activity, so `controllers[vip]!!.pause()` and `.resume()` read naturally. Changing what `follow` returns would break every caller. `AppStart` is an object that lives across tests, so `stop()` has to clear the map. Otherwise it keeps stale activities alive and mixes up tests. Finished activities stay in the map until then, which is harmless. The WeChat test should pause the VIP page once the WeChat intent appears and resume it after the entry activity finishes and the user is a VIP. It then taps the renew label and waits for a second pay order. The first test should also wait for the renew label, which means the spinner is gone.